The nearby page's banner click class implements BGABanner.a and overrides a single-letter method a. These names are unreadable and do not match the banner library's real interface. The class should implement the library's proper adapter interface by its real name, so the page keeps building and stays understandable.

Today NewNearByBannerClick implements BGABanner.a. Its getInstance returns that type, and its only override is a(BGABanner, View, Object, int), which forwards to NewNearByFragment._lambda$setClassData$4. The fragment is being moved onto the library's readable names at the same time. BGABanner.c becomes BGABanner.Delegate with onBannerItemClick, and the divider builder and the quick-adapter calls get their proper method names. This class has to follow, or it names a type that no longer matches. The callback shape of banner, view, model and index fits BGABanner.Adapter.fillBannerItem, so I retype the class and getInstance to BGABanner.Adapter and rename the override. The forwarding body stays as it is.

The shared stateless instance and its comment stay. Whatever passes getInstance() to the banner, probably setAdapter on classView in setClassData, still needs a look to confirm it expects an Adapter. A test should check that the class banner items are still filled through the fragment's static method.